The Bluetooth-unavailable screen closes as soon as the Bluetooth status becomes anything other than "not enabled", even when Bluetooth still can't be used, for example because of a missing permission or location. It should stay visible until Bluetooth is actually ready to scan.

Right now BleNotAvailableFragment observes connectionState and pops itself off the back stack whenever the RxBleClient.State is not BLUETOOTH_NOT_ENABLED. The pop is inclusive, so startTracingWizardFragment goes too. That condition is too loose. Other unusable states, such as a missing location permission or location services being off, also count as "not BLUETOOTH_NOT_ENABLED". In those states the user is sent back into a scan flow that can't run. The only status that starts a scan is READY, so I'll make the check match READY exactly. I'm choosing that over a longer list of states to exclude, because an allow-list of one can't miss a new failure state.

The navigation stays the same: inclusive pop, and the same fallback when startTracingWizardFragment isn't on the back stack. I'll update the class comment and the inline comment to match. Other screens that send users here probably use the same loose test and still need a look. A test should cover two things. Each non-READY state must keep the fragment shown. READY must pop it along with the wizard.